Requests whose address contains non-ASCII characters or spaces fail or reach the server malformed. A common case is a Chinese search keyword placed in the URL path. On a device, Android's HttpURLConnection percent-encodes these characters as UTF-8. Our HTTP helper does not, so such requests should reach the server with the same encoded address a device would send.

Right now the request method takes the URL, passes it through rewriteUrl, and then, for GET, appends the query via appendQuery before opening the connection. Raw non-ASCII characters and spaces in the address stay exactly as written. Android's own connection encodes them on the device, so the app works there. Here the path keeps raw characters such as a Chinese keyword, and the request breaks or does not match what the server expects. I want to encode only the characters that need it. Any percent-escapes already in the address, plus reserved characters like ":/?=&", must stay as they are. Running URLEncoder over the whole string would wreck the separators and double-encode existing escapes.

My plan is to walk the address one character at a time. A space becomes "%20", because URLEncoder would produce "+". ASCII characters pass through unchanged. Each run of consecutive characters at or above 0x80 goes through URLEncoder with UTF-8, so that surrogate pairs stay together. I apply this after rewriteUrl and before appendQuery, so parameter values are still encoded the way appendQuery already does it. Some callers, like the web-page tests, may already pre-encode with Uri.encode. Those addresses arrive as pure ASCII and should come out unchanged. A test should fetch a path holding a Chinese keyword and a space, and check that the server receives the UTF-8 percent-encoded path.